On the cross-reference screen, once someone has typed in the search box, new results loaded from the server don't show up. The list stays on the old filtered rows, or looks empty, until the search text is edited again. Freshly fetched cross-references should appear straight away, still narrowed by whatever is in the search box, so the screen never shows stale data.

Right now each keystroke clears `data`, refills it from `detailList` with a case-insensitive substring match on `getCrossRef()` or `getPartNum()`, and passes it to `filterBc`. That binds a new adapter over `data` and makes `productAdptr` point at it. When the fetch succeeds, it clears `detailList`, refills it from `mainPojo.getDetails()` and calls `productAdptr.notifyDataSetChanged()`. After any search, though, that adapter is bound to `data`, not `detailList`. The notify redraws the old filtered rows and the new rows never reach the screen.

I'll move the matching loop into a `filter(String)` method. The text watcher and the success path will both call it, and the fetch will pass `search.getText().toString()`. Pointing the adapter back at `detailList` would show the rows but drop the user's query. Re-applying the query keeps the visible list consistent with the search box. With an empty box, `contains("")` is true for every row, so all fetched rows still appear. This does build a fresh adapter on every fetch, which seems fine. `RedCounterRActivity` has the same shape, with its own name and phone matching, and gets the same treatment. A test should type a query, trigger the fetch that refills `detailList`, and assert that the rows shown are the new details filtered by that query. It should also check that the full list appears when the box is empty.